Tree nodes whose text or attribute values contain a double quote or a backslash produce broken JSON, and the client-side tree fails to parse or load. Such characters should be escaped in the tree JSON so any node label or attribute value comes through intact.

TreeJson builds its JSON by concatenating strings by hand. For the node text and for each attribute value it only strips newlines with replaceAll("\\n", ""), then wraps the result in quotes. A quote in a label ends the string early, and a lone backslash starts an invalid or wrong escape, so the output is not valid JSON. I'll escape backslashes first and then double quotes, using plain replace, not replaceAll, so there is no regex meaning to manage. The order matters: escaping quotes first would leave their new backslashes to be doubled again.

I'm keeping the existing newline stripping and the string concatenation rather than bringing in a JSON library. That keeps the change local. Attribute keys, tabs and other control characters still go out unescaped, so they should probably get a look later. A test should give a node text and an attribute value containing quotes and backslashes, parse the output, and check that the original strings come back exactly.